When the reminder service fails to fetch reminder content, the failure callback does nothing, so the failure is silently swallowed. Nobody can tell from the device logs why a reminder notification never appeared. I want such failures to be recorded with enough detail to diagnose: which reminder type and time were involved, and the failure message that came back.

In onHandleIntent, ReminderService builds a time string from the hour and minute extras, with neither part zero-padded, so 7:05 becomes "7:5". It then picks a type in a switch over the REMINDER_TYPE extra, where a missing type reads as DEF_VALUE and falls to the default case. It fetches from the app's Menu and passes a success callback and an anonymous OnFailure. That onFailure(String message) body is empty, which is why failures vanish without a trace. The simplest useful fix is to log an error with android.util.Log, tagged with the class's simple name, including type, time and message.

Referencing type and time from inside the anonymous class means both locals must be final under the Java level this project probably targets. The time string is assigned once, so marking it final is free. The int type is declared without an initializer and assigned in the switch. Making it final is only legal if every path assigns it exactly once, so I need to confirm that every case, including default, sets it and that nothing reassigns it later. A test would trigger a failing fetch and check that an error-level entry appears carrying the type, the unpadded time and the message.